Tests leak state into each other. When one test ends, the activities it started through the shared test support are finished but never go through their full lifecycle. They stay registered on EventBus, keep their requests and dialogs alive, and answers still in flight can arrive after the user has been logged out. The next test can then see stray updates or an already-logged-out session mid-callback. Each test should begin from a clean slate, with every screen torn down as Android would tear it down and pending responses settled before logout.

Right now `finishAll` logs out through `AccountManager` first, then asks `AppActivityManager` to finish every activity, then idles the main looper. Finishing only marks the activities finished. The controller built by `start(Intent)` is handed back to the test and then forgotten, and the one built by `home()` is dropped after handing back its activity, so nothing ever drives them through pause, stop and destroy. Whatever the activities do in their teardown never runs. Per the comment I'm writing, that means leaving EventBus and dropping their requests and dialogs. On top of that, logging out before anything settles means a late server answer can reach a live activity that expects a logged-in user.

I want the support class to remember every controller it creates, in a static list filled in both `start` and `home`. `finishAll` will then finish everything through the activity manager as before. After that it walks the list and, for any activity not already destroyed, calls pause, stop and destroy, and clears the list. Next it lets in-flight answers land with `settle(100)`, and only after that logs out and idles the looper. Reordering the logout matters as much as the destroy. I keep the `isDestroyed` check because a test may already have destroyed an activity itself, and destroying twice would throw or double-unregister. Tracking the controllers here is better than asking each test to clean up. The support class is the single place activities get built, so nothing slips through.

Some tests become more robust as a result. The square feed test waits for the feed to load, reads the first post's row from the server data instead of hard-coded text, and checks the detail screen against that data. A test should pin down that a second test starting `home()` sees no leftover callbacks from the first.